On MicroEmulator 2.0.4, exporting or importing templates fails when the progress alert is built, because the emulator rejects the gauge as the alert's indicator. The transfer should still run there, showing its alert without a progress bar, and should keep the progress bar on devices that accept it.

Both the export and import paths in TemplateTransferTask build a non-interactive Gauge sized to the record or template count, create an Alert, and call setIndicator with the gauge before setting the timeout, adding the cancel command and attaching the listener. MicroEmulator 2.0.4 throws IllegalArgumentException from setIndicator for any gauge. Because nothing catches it, the exception escapes before the alert gets its cancel command and listener, so the transfer never starts. I catch IllegalArgumentException around each setIndicator call only, so the timeout, cancel command and listener still get set. The gauge field is probably still updated as progress is made. On this emulator it just drives nothing visible.

I leave the gauge's arguments alone rather than trying other settings. The failure happens for every gauge, so no setting helps. Checking for the emulator by name would be fragile. Other parts of the project also need fixes for this emulator, such as how RecordStoreHelper counts template titles. A test on the emulator should show that export and import run and can be cancelled with no indicator. On a real device the gauge should still appear.